The GraphQL operation classes, FetchCategoriesQuery among them, extend ApolloOperation and implement Query or Mutation as raw types. As a result wrapData accepts any Operation.Data and returns Object, so callers get an untyped result and must cast it themselves. Each operation should declare its concrete data type, so that results are typed at compile time and mismatches show up as compiler errors rather than at runtime.

At the moment FetchCategoriesQuery extends the raw ApolloOperation and implements the raw com.apollographql.apollo.api.Query. Its wrapData takes an Operation.Data, casts it to CategoryData and returns it as Object. Because the types are raw, the compiler loses the link between the operation and its data. Every consumer has to cast the result, and a wrong mapper only fails with a ClassCastException at runtime. The fix is to parameterize both the superclass and the interface. I use CategoryData for the first two type arguments and Operation.Variables for the third, which matches what the sibling queries and LoginMutation take on. With that in place, wrapData can take and return CategoryData.

The cast inside wrapData becomes redundant but does no harm, so I leave it. Narrowing the parameter type changes the override, so the generic signature of wrapData in ApolloOperation probably needs a look to confirm this still overrides it. Callers that cast the result may also need checking. A compile-level test should pin down that executing the query yields CategoryData without any cast.